When a keyboard commits rich content, such as an image or GIF, to a view, the receiver builds and dispatches the payload through unclear, opaque helper types. Its meaning is hard to follow, and it does not match the content-receiver interfaces. This path should use the standard AndroidX content-info and view APIs, with the same behaviour as today, so it is readable and maintainable.

Today ViewCommitReceiver wraps the committed content's description and URI in a ClipData. It then picks one of two unclearly named builder classes under p0.d by checking Build.VERSION.SDK_INT against 31. On that builder it sets the link URI and the extras, builds a p0.d payload, and hands it to a0.l(view, payload). It returns true only when that call returns null, so a non-null result lets CommitContentConnection pass the content on. The receiver and listener interfaces now take ContentInfoCompat, so this payload type has to match them.

I will use ContentInfoCompat.Builder with the same source value, 2 (SOURCE_INPUT_METHOD), call setLinkUri and setExtras, and dispatch with ViewCompat.performReceiveContent. The builder handles the API 31 split internally, so I can drop the version branch and the a0 import. The null-equals-consumed return has to stay exactly as it is. A test should commit content with a link URI and extras, and check that the view's receiver gets a payload with source 2 carrying that URI and those extras. It should also check the true/false result when the receiver consumes the content and when it returns it.